Several helper methods in AppsImageFactory assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In getBitmap, getDrawable and getStorageFilePath, each method computes a value, stores it in a throwaway local (bm or path) and immediately returns that local. The variable is never read in between, so it adds nothing. It is the pattern linters flag as an "immediately returned local variable". The simplest fix is to return the expression itself. I keep the inputStream local in getBitmap because it is a genuine intermediate, and I leave the deprecated getDrawable call and the unclosed stream alone so this stays a pure cleanup.

The same pattern appears elsewhere, in AppsDateUtil's substring helper and ProgressBarList's map lookup, so I tidy those at the same time for consistency. Nothing observable changes. Null returns from decodeStream or pbMap.get still pass through, and exceptions still propagate or get caught as before. No new test is needed beyond the existing behaviour still passing.